The category edit save action, and a few sibling handler classes, are written in a stiff Java-like style. They use explicit FunctionN supertypes, `this.` prefixes, semicolons, `!isBlank()` and a duplicated read of the name. I want them tidied into idiomatic Kotlin without changing behaviour, so they are easier to read and maintain.

Today `CategoryEditSaveAction` implements `Function0<Unit>` and takes `onSave` as `Function2<String, String, Unit>`. In `invoke` it reads the name through `categoryEditDialogName`. If the name is not blank, it reads the name a second time and calls `onSave.invoke` with it and the selected type. That second read is redundant. Both reads come from the same `MutableState` within one call, so reusing `currentName` is equivalent and clearer. I'll switch the types to `(String, String) -> Unit` and `() -> Unit`, drop the `this.` qualifiers and semicolons, use `isNotBlank()`, and call `onSave(...)` directly.

The same FunctionN-to-arrow cleanup applies to sibling handlers such as `CategoryNameChange`, `RestoreMergeModeOff` and `BackupSaveHandler`. It also covers the lazy-list content classes, while `CategoryEditTypeButtons` only drops its `this.` qualifiers. I'm keeping the Toast text, `remember` usage and the `key = null` list behaviour as they are.

The behaviour to pin in a test stays the same. A blank or whitespace-only name must not call `onSave`. A non-blank name must pass the exact stored name, untrimmed, along with the current selType.